SwitchFunction does not compile against the libraries and app modules it actually builds with. Several of its imports point at members that don't exist in the form it uses. These include the Compose path-effect conversion, the checkout content and UI-state types in `checkout3`, the error-title and locale helpers from `app.ui10`, the product purchase and specification details, and the bottom-sheet expand job. The file needs to resolve and build again while keeping every branch's behaviour the same: the hood state text, checkout snapshot, product content and bottom-sheet opening.

The body of SwitchFunction is written against a set of names that don't match what the project provides. It converts a `DashPathEffect` with `asComposePathEffect`, but the Compose graphics function is `toComposePathEffect`. It calls `MiscHelpers.getErrorTitle(hoodModel)` and `MiscHelpers.filterSupportedLocales(hoodModel)`, but `app.ui10` exposes these as top-level functions, with `getErrorTitle` as an extension on the hood model rather than members of an object. It builds `checkout3.CheckoutContent` and `CheckoutUiState` with fields like `entries`, `userInfo`, `deliveryAddress`, `formattedAmount` and `currencyIso`, a shape the existing `checkout3` types don't have. It also launches a `BottomSheetExpandJob` that operates on a different sheet than the `SheetEvent` and `SheetContent` this class holds.

The product details are the subtlest case. `app.product.ProductPurchaseDetails` and `ProductSpecificationsDetails` are Java classes. Kotlin can't call a Java constructor with named arguments, and that is how this file builds them. Small Kotlin factory functions in `app.productdetails`, with the same names and properly named parameters, forward to the Java constructors. Importing those functions instead fixes the call sites without touching them.

That sets the approach for the whole file: change imports, not bodies. Aliasing `toComposePathEffect as asComposePathEffect` and importing the new checkout and bottom-sheet types under the old names leaves every use site intact. The new types are `CheckoutContent2`, `CheckoutUiState2` and `BottomSheetExpandJob2`. `CheckoutContent2` still extends `checkout.CheckoutUiState`, so whatever consumes it as a checkout state should keep working. The other option is to rename every reference or rewrite the construction sites. That touches far more of a large, branchy function and risks changing behaviour. The `MiscHelpers` calls are the exception: they have to change at the call site, because an import can't turn an object-qualified call into an extension call. So `hoodModel.getErrorTitle()` and a bare `filterSupportedLocales(hoodModel)` replace them.

Some edge cases need checking. `toComposePathEffect` probably has a receiver type the dash effect satisfies, but the exact signature still needs a look. The aliases shadow the original names throughout the file, so any remaining use of the old `checkout3.CheckoutContent` or the original `BottomSheetExpandJob` in this file would now resolve to the new types. I need to confirm there are none. `BottomSheetExpandJob2` takes a `completion` argument that callers pass as null, and `invoke` ignores it, so the existing construction call should stay compatible.

The test that matters first is that the file compiles. Beyond that, I want checks on a few behaviours. The hood branch with a service error should produce the `Error_ServiceNeededCode_Body` text with the filtered locales, and the name should come from `getErrorTitle`. The checkout branch should yield a content object whose totals, addresses and `userInfo` round-trip. Running the bottom-sheet job should leave the event holding the given content and marked expanded.